Tapping or dragging on the playback seek bar in the verse audio screens seeks to the wrong spot. The audio jumps to where the thumb was before the touch, not to where the user touched. Seeking should land on the touched position, and the elapsed-time label should match it.

Right now the onTouch listener on the SeekBar reads getProgress() as soon as the touch arrives. It turns that into a position as (duration / 100) × progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar can handle the touch. But the bar only updates its progress after the listener returns, so we always seek to the stale value. The fix is to post the read-and-seek to the view's message queue with v.post. That way it runs after the bar has applied the touch, and the listener can keep returning false.

A change listener is another option. I'll keep the touch listener and only defer the work, so behaviour stays the same otherwise. The posted code is still guarded by the same null and playerIdle check, but that check happens before posting, so the player's state could change in between. It is probably worth a second look. The same pattern exists in the other verse fragments and needs the same edit. A test should tap at a known point and check that seekTo gets the new progress, not the old one.